On search result job cards, a listing that is new but comes with no tag list (tags is null) currently shows an empty, padded badge row with nothing in it. That leaves a blank gap on the card and hides the fact that the job is new. In that case the row should show a positive "New" badge, consistent with how new jobs are flagged elsewhere in the app.

Right now `SearchResultJobCardBadges` returns early only when there are no badges and either tags is non-null or the card isn't new. So when tags is null and `model.isNew` is true and `displayedTags` is empty, it still lays out the FlowRow with its padding and spacing, but `badges.forEach` draws nothing. The existing comment even describes this as "an empty padded row", which is the gap users see. The early-return condition is correct about when the row should exist. What's wrong is that nothing is drawn inside it.

I'll keep the guard as it is. Inside the row, after the forEach, I'll render a `BraidBadge` with `stringResource(R.string.badge_new)` and `BadgeTone.Positive` when `badges` is empty. Because of the guard, an empty `badges` at that point can only mean tags is null and the card is new, so I don't need to repeat that check. The other search-card badges composable adds the same new-badge fallback with explicit conditions, so the two stay aligned. This needs imports for `stringResource`, the core presentation `R`, `BraidBadge` and `BadgeTone`. I also need to update the comment. Tests should confirm that tags null + new + empty shows exactly one "New" badge, that non-empty badges don't add it, and that tags non-null with no badges still draws nothing.